Request parameters go out unencoded. In form POST bodies and in GET query strings, keys and values are joined raw, so a value holding a space, "&", "=" or non-ASCII text (for example "a b&c=中") corrupts or splits the parameters the server receives. Parameters should arrive exactly as they were sent, percent-encoded as UTF-8 in line with the declared form content type.

HttpRequest builds the form body by looping over bodyParams and appending key, "=", value and "&" as plain strings. The query-string builder does the same over params after choosing "?" or "&" depending on whether baseUrl already has a "?". Values pass through String.valueOf with no escaping. A value containing "&" or "=" therefore breaks into extra pairs on the server, spaces come out malformed, and multibyte characters depend on whatever the connection writes. The POST side already declares application/x-www-form-urlencoded; charset=utf-8, so the body should actually be encoded that way.

I'll add one private static helper that runs String.valueOf on the value and passes it to URLEncoder.encode with "UTF-8". That covers both the Object-valued body map and the String-valued query map. I'll encode keys as well as values in both builders. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than let it spread. URLEncoder turns spaces into "+", which is right for form bodies and widely accepted in queries. A null value becomes "null", as it does today. In the test, the form POST should carry a "note" of "a b&c=中" and should arrive as "a+b%26c%3D%E4%B8%AD" next to level=3&name=tom. While I'm in this code, HttpSender should read an empty stream when getErrorStream returns null.